In the portrait activity, the static step that runs after face registration is called encodeFace, but what it actually does is call FaceApi.verifyFace and store the reply. Its Javadoc says "encode call", and the flow comments refer to it by the old name. Anyone reading the liveness and finish logic is misled about which API this step hits. The step should be named for what it does, and the comments that describe how the flow closes should match. There should be no change in behaviour.

The static helper on VnptPortraitActivity is encodeFace. It checks activity.timedOut and, if there is no timeout, stores FaceApi.verifyFace() in activity.encodeResult. Its finally block posts the close runnable, so it ends the flow whichever way the call goes. It is invoked from two background runnables, each time when AppConfig.cropEnabled is true. The name and the "encode call" wording in its Javadoc say nothing about verification. That is the same kind of drift that the identity activity is fixing by renaming parseProcessed to maskedFaceProcessed.

I'll rename the method to verifyFace and change "encode call" to "verify call" in its doc. I'll also update the two block comments above and in the runnable that explain who finishes the screen: finishOnExit, then registerFace, then this step. Both call sites switch to the new name. I'm leaving the encodeResult field alone for now. Renaming it would touch more places that I haven't traced, so it needs a look on its own rather than going along with this rename.

Because the method is public static, I need to search the project for any other caller of encodeFace before renaming, since a stale reference would break compilation. Behaviour stays the same: the timeout guard, the finally block that posts close, and the cropEnabled gating are untouched. A test should still check that when cropEnabled is set, the close runnable is posted once after the verify call, on both success and failure.